On a city's detail page, the metro card should open the detail page of the metro that city belongs to. Today it does not reliably do that: for example, opening 贝尔维尤 from 西雅图's hot-city list and tapping its metro card does not land on 西雅图. This breaks navigation between a city and its metro, and nothing in the tests catches it. The card should open its own metro, and a UI test should lock this in for a metro other than the first one in the list.

The city tests always reach a city the same way. `openMetro` taps row 0 of the city tab's metro list, which is 洛杉矶. `openCity` goes through `openMetro` and taps the first hot city. So every city detail page the tests open belongs to the first metro. That is exactly why a metro card that resolves to the wrong metro can go unnoticed: if the code falls back to the first or a default metro, the result looks right for 洛杉矶. The card's click handling in the city detail screen still needs a look, to make sure it takes the metro from the `MetroInfo` bound to the card and not from some shared or default value. The test side is the part I am pinning down here.

To make the test able to tell metros apart, I give `openMetro` a `position` parameter and `openCity` a `metro` parameter, both defaulting to 0. Existing callers keep their current behaviour without edits. The new test opens metro 3 (西雅图) and its first hot city (贝尔维尤). Using a later metro brings up a fragility in `row`. Right now it calls `scrollToPosition` once and then waits for a view holder. If the list has not finished loading or laying out when that single scroll happens, the scroll does nothing and the wait never succeeds. Moving the scroll inside the `waitUntil` condition retries it on every poll, which also helps the earlier rows.

The city detail list is a multi-type `BaseBinderAdapter`, so the metro card has no fixed index. Rather than hard-coding one, I look up the first item in `data` that is a `MetroInfo` and scroll to that. The edge case is `indexOfFirst` returning -1 when no metro card exists. `row` would then never find a holder and the wait would fail. That is an acceptable loud failure rather than a silent pass. I tap `R.id.img_metro` specifically instead of the whole row, because that is probably where the click is wired, and tapping the row root might not trigger it.

The test needs imports for `MetroInfo` and `BaseBinderAdapter`. After the tap, I expect the current fragment to be a `MetroDetailFragment`. I wait until its `weatherChart` has data, the same signal `openMetro` already uses for a loaded detail page, so the name check isn't racing the load.

What the test must pin down is the identity of the opened metro, not just the fact that a metro detail page appeared. Asserting that `nameTextView` reads 西雅图 does that, and it would fail for the kind of bug where the card opens 洛杉矶 or any other metro. Choosing a non-first metro is the essential part. Without it, the assertion could pass even with the bug present.